The leave-approval adapter calls Picasso and the Retrofit calls through single-letter method names such as a() and d(). These names are unclear and probably do not match the public API of the libraries, so the adapter likely fails to build and can't be read. The adapter should use the libraries' real, named methods. Its behaviour must stay the same: the attachment thumbnail, the zoom dialog, the photo download, and the approve and reject requests. This matters because leave approval should build and work, and the code should be easy to maintain.

When an attachment exists, the adapter shows the file name and builds a Picasso instance from a Picasso.Builder. It loads the download-photo URL, with the api_token and id as query parameters, into photoImage with an ImageSizeCallback. Tapping the thumbnail opens a dialog that builds a second Picasso and loads the same URL into the zoomage view. Tapping the file name shows a "Downloading.." toast and starts downloadPhoto with a DownloadCallback2. Approve sends approveLeaveAbsence with whatever comment is typed. Reject sends rejectLeaveAbsence only when the comment is non-empty and otherwise shows "Comment must be filled". Several of these calls go through a letter-named method whose meaning is unclear.

I map each letter to the real method by what the surrounding code needs. A Builder's a() that returns a Picasso has to be build(). The a(callback) on the object returned by downloadPhoto, approveLeaveAbsence and rejectLeaveAbsence has to be enqueue(). These are click handlers on the UI thread that pass callbacks, so execute() would be wrong and would block. The claim approver adapter, which changes at the same time, settles the RequestCreator letters: there, d() becomes fit() and b() becomes centerInside(). Here d() therefore becomes fit() and a() becomes centerCrop(). The thumbnail fills its view, and the claim previews keep centerInside. I keep the calls on separate lines so the order of fit and crop stays as it is, then into() with the same callback.

I change only method names. The URL, the query parameters, the callbacks and the captured position stay the same, and so does the "PUT" argument. Approve still sends an empty comment, and reject still refuses one. I don't touch other problems I might see, because they belong to a separate decision. Building a new Picasso for each bind and again in the dialog is wasteful, but keeping it is the smallest faithful change. The same renaming also reaches the claim approver, todo list and profile detail code, the action bar calls and response.body(). The leave approval adapter's approveLeave and rejectLeave are renamed to approve and reject too, so the service interfaces probably need a look to confirm they match.

For edge cases, position is the value captured when the row was bound, as before. The zoom dialog reuses the exact url string built for the thumbnail. If the image request fails, the callbacks still decide what happens, exactly as now.

A test should first confirm that the project builds. For a row with an attachment, it should check that the thumbnail request goes to the download-photo URL with the token and id and uses fit and centerCrop. Tapping the thumbnail should open the dialog with the same URL, and tapping the file name should queue exactly one download. Approve should queue a request even when the comment is empty. Reject with an empty comment should send nothing and show the toast, and with a comment it should queue one request.